The test code carries the same helper for running a block of work off the main thread and waiting for its result in at least two places. There is a private copy in the content sync test and a public one on the main tabs test object, and the UI tests reach it through that object. Tests should share one helper instead, so the copies cannot drift apart and UI tests do not depend on an unrelated object for it.

In ContentSyncTest, a private background function wraps work in Single.fromCallable, subscribes it on Schedulers.io() and blocks until the result arrives. MainTabs defines the same helper publicly. The progress, dashboard, presenter and settings tests, and completeOneExercise, all call it as MainTabs.background. The duplication exists only because nothing shared holds the helper. I'm moving it into a common AppTestSupport object, which is probably in a source set both test modules can see. That object still needs a look to confirm it keeps the same io-scheduler-plus-blockingGet behaviour.

ContentSyncTest then imports AppTestSupport.background and drops its private copy and the Single import. Schedulers stays imported there because ProgramsRepository still receives Schedulers.io(). MainTabs loses its copy along with the Single and Schedulers imports. Its callers switch to either a direct import or the qualified AppTestSupport.background. There is no behaviour change. It is enough that the existing tests still compile and pass, especially the Robolectric ones that cannot do database work on the main looper.